Several UI classes, including the product-discussion view holder, post bus events through greenrobot's `EventBus`. Elsewhere the app has its own bus classes, such as a group-level event bus. With the plain `EventBus` name it is hard to tell at a glance, or by search, which bus a call site posts to. The wanted outcome is that every greenrobot post in these files is marked clearly as the app-wide bus. The events posted and the moments they fire must not change.

Right now this view holder imports `org.greenrobot.eventbus.EventBus` and calls `EventBus.getDefault().post(...)` in a few places. One is `handleProductDiscussion`, which posts a `BundleWithKey` with the key "clicked_show_more_faq". The others are the class-name branches for `PdpInfoGraphicActivity`, `PdpClinicActivity` and one more. Each of those posts "clicked_ask_about_product" and then returns before the deeplink is read. Behaviour is correct. The problem is readability. Other code in the project has its own bus types, for example `app.core2.GroupEventBus`, so the bare name `EventBus` is ambiguous to read and hard to search. I'll give the import an alias, `AppEventBus`, and use it at each call site. This beats wrapping the bus in a new helper: nothing at runtime changes, `getDefault()` still returns the same singleton, and subscribers see no difference.

The same rename has to go into every file that posts these events: the PDP banner adapter, the video item adapter, the callback handler, both callback dispatchers and the QnA tab activity. Files that subscribe also need their `@Subscribe` usage checked. One thing to watch: the QnA activity may end up importing `EventBus` both plain and aliased, which compiles, but any leftover unaliased uses there still need a look. In this file every `EventBus` reference has to be renamed, or the build breaks. A test should confirm that each branch still posts a `BundleWithKey` with the same key and bundle and still returns early.